In NativeAppManager, the public list of registered listeners is named mNativeAppListener. The name is singular even though the field holds many listeners, and its m prefix is noise on a public field. Rename it to something plain and plural, so that code iterating over or registering listeners reads clearly and the field's purpose is obvious at call sites.

The field is a public List<NativeAppListener> initialized to an empty ArrayList. It is read in three places in this class: notifyCollectionAdded, notifyCollectionRemoved, and the follow-request callback that calls onFollowChanged on each listener once isOk() succeeds. The singular name makes "for listener : manager.mNativeAppListener" read as if there were one listener. I'll rename it to listeners and keep the type, initializer and visibility exactly as they are. That way the change is purely a rename and listener behaviour stays the same. The iteration order, the notify methods' signatures, and the fact that mApp keeps its name all stay untouched.

Because the field is public, other classes probably add and remove listeners through it directly, so I need to search the project for every reference to mNativeAppListener and update each one, or the build breaks. Reflection or string-based access would not show up as compile errors, so the search has to cover those too. A test only needs to check that a listener added to listeners is still called by notifyCollectionAdded, notifyCollectionRemoved and the follow callback.